The helper class in the utils package is called LocationChecker, but it holds general helpers: network checks, weather JSON parsing, temperature conversion, icon and background lookups, and checks on whether the app is running. Only a small part is about location, so the name misleads anyone reading the call sites. Rename it to Utils so the name fits its contents. Behaviour must not change.

WeatherPage calls LocationChecker.isNetworkAvailable before asking WeatherRequest for data, and again in onWeatherError to decide whether to show the network prompt. It calls LocationChecker.parseWeatherEntity on each response. Other classes use the same class for different jobs. LockScreen calls isAppRunning and getBackgroundImage. NotificationService calls fahrenheitToCelsius, getSummaryText, getLargeIcon and getSmallIcon. The class has become a catch-all, and "LocationChecker" no longer tells a reader what it contains. Splitting it into smaller focused classes would be the tidier design, but it would touch far more code for a problem that is only about naming. A plain rename keeps every method and signature as it is.

The rename has to reach every caller. In this file that means the import and three call sites, all in WeatherPage. The same work is needed in LockScreen, NotificationService and NotificationServiceTest, and any other caller needs a check. In LockScreen I also change the onWeatherResponse parameter from s to response, which is cosmetic. No logic changes anywhere. The existing NotificationServiceTest is the check: it only needs its references updated, and it should still compile and pass, which confirms that parsing still works, though its Celsius check computes the expected value with the same fahrenheitToCelsius it is testing.